The constructor of AnalysisWaitFlightRecorderStep calls its first argument `analysisJob`, but the argument is an AnalysisFlightRecorderTask, the task that owns this step. The name should say what the value is, so that readers are not misled when they follow how steps relate to their parent task.

Right now the constructor takes an AnalysisFlightRecorderTask named `analysisJob` and passes it straight to the AbstractAnalysisStep super constructor. The other arguments are the translated "FlightRecorderRunning" description, the seconds unit and a maximum of minutes*60+additionalWaitTime. The value is the owning task, not a job, so the name is misleading. I am renaming it to `parentTask`, which describes its role in the step hierarchy. I am not changing the type or adding a field, because the step only hands the value to the superclass.

Nothing else in the constructor changes. The super call gets the same arguments in the same order, and `minutes` is still stored. The comments about the progress maximum and about timing starting at construction still hold. A parameter name is not part of how Java code is called, so callers need no edits. I should probably look at whether sibling step classes use the same naming, for consistency. No behavioural test applies; the build compiling is enough.